The avatar crop flow in SetUserInfoActivity calls UCrop through single-letter methods (h, g, d, a) whose meaning is unclear. As a result, the toolbar and status bar colours, the launch of the cropper and the reading of its result are hard to follow and maintain. These calls should use the library's readable public API with the same behaviour.

Today the crop setup builds a UCrop for a square 1:1 ratio with gestures 1, 2, 3. It then calls options.h with white, options.g with black_gray, and .d(this) after capping output at 720 by 720. On request code 96 with RESULT_OK it calls UCrop.a(data). The names tell nothing, so I'm reading them as toolbar colour, status bar colour, start, and get-output, based on where they sit. I'll rename them to setToolbarColor, setStatusBarColor, start and getOutput, which is probably what the library dependency exposes under its normal names. Other files probably change alongside this to match, for example the dependency or shims. I should check that the colour mapping is correct and not swapped, since h and g are ambiguous.

The arguments, aspect ratio, max size and request-code handling stay exactly as they are. The returned Uri from getOutput is still discarded, as it was before, and I won't change that here. A test should confirm the cropper opens with a white toolbar and a black_gray status bar. It should also check that a successful crop returns through case 96 without crashing.